The news detail screen crashes when the comment list comes back empty or missing, because the view is handed the items of a null comments result. After a user posts a comment, the comment-paging cursor can also jump past pages that are not loaded yet. The screen should still show the article and ad with an empty comment list. The cursor should take the new comment's id only when no comment pages remain to be loaded.

In the combined detail callback, once handleDetailResult() returns false, the presenter calls commentView.setData(item, adItem, comments.getItems()). When the comments request yields null, that dereference throws and the whole detail view fails to populate, even though the article itself is fine. I guard it so a null comments result passes an empty ArrayList<CommentBean> instead. That is why java.util.ArrayList needs importing. An empty list rather than null keeps the view's contract simple, since it probably iterates or sizes the list.

In the post-comment success branch, maxCommentId currently takes comment.getId() whenever it is higher than the current value. If more pages are still unloaded, raising the cursor to the new comment's id could make later paging skip comments. So I add the condition !hasMoreComments before taking the higher id, and otherwise keep the old value. I should check that hasMoreComments is kept accurate wherever the comment pages load. Tests should cover a null comments result producing an empty list with no crash. They should also cover posting a comment with hasMoreComments true, where the cursor stays put, and with it false, where the cursor advances.